The reply list adapter that builds each comment reply line uses throwaway names for the delete button it appends after a user's own replies: bitmap1, imageSpan1, spannableString1. From these names a reader cannot tell that the span is the delete icon, and the nearby click handler and ownership check become harder to follow. The names should say what they hold. The rendering, the placeholder text, the click behaviour and the condition for showing the icon should all stay exactly as they are today.

In getView the adapter decodes R.mipmap.icon_delete into a Bitmap and wraps it in an ImageSpan. It sets that span over a SpannableString whose text is "icon", spanning 0 to "icon".length(). Later the same string gets a ClickableSpan for deleting the reply. It is appended to tv_comment_reply only when getReplyregid() equals SPUtils.getId(). The code works. The problem is only that the three locals carry numbered names, which hide that they all make up the delete button. The numbering suggests there should be a sibling "2" variable, and there isn't one.

I'm renaming them deleteIconBitmap, deleteIconSpan and deleteIconString. That matches how the other spans here, such as replySpan and timeString, are named after their role. I thought about moving the icon construction into a helper method, but that would change structure in a cleanup that should stay a pure rename. So I keep the logic in place. The "icon" placeholder and its span bounds stay unchanged, because the existing comment explains the range must match the placeholder's length. All three uses of the string have to be updated together: setting the ImageSpan, setting the ClickableSpan, and the conditional append. Missing one would not compile, so the build catches it.

Alongside this, I'm applying the same kind of naming cleanup elsewhere: urls2 becomes urls in imageBrower, deleteCollection becomes deleteTopic where it actually deletes a topic, and __filePath becomes extDirPath. Behaviour doesn't change, so no new test is needed. If there is a check, it should confirm that the delete icon still appears only on the current user's replies and that tapping it still triggers the delete path.